The OAuth state prefs wrapper is being cleaned up, and the access token interactor is out of step with it. The interactor still saves refreshed token state through the old save call and exposes its prefs field to every module. The token refresh path should keep persisting the updated auth state under the wrapper's clearer API, and the prefs should stay internal to the auth module.

Today VgOauthAccessTokenInteractor keeps a public statePrefs of type VgOauthStatePrefsInteractor. Its onTokenReceived lambda reads statePrefs.authState, calls update(tokenResponse, null) on it and stores it back with saveState. The prefs wrapper is getting more descriptive names, probably the way callers such as CmaAccessPresenter now read authState.isAuthorized instead of an unclear e(). So I switch the persist call to saveAuthState. The behaviour I want is exactly the same: after a token response, the updated state is written.

I also narrow statePrefs to internal. Callers outside the module should reach the prefs through VgOauthStatePrefsInteractor.getInstance, the way the presenter does. I still need to check that no other module reads interactor.statePrefs directly. I considered keeping a saveState alias on the wrapper, but one name is cleaner. A test should check that a successful token response leaves the refreshed AuthState persisted in prefs.